Fragments that react to pusher events still type those events as the old UI-layer PusherMessageModel. The concrete events (ComponentUpdated and the others) already live in app.pusher.event. Fragments should accept the shared pusher event type from that package, so the UI no longer depends on the legacy model.

In this fragment, updateComponent takes a PusherMessageModel imported from com.quaderel.app.ui.pusher. Its body only checks whether the event is a ComponentUpdated, which it already imports from app.pusher.event. Only when the event's componentId matches navArgs.component.id does it reload resources. The mismatch comes from the parameter type, which still names the old UI model while the subtypes it tests against belong to app.pusher.event. I am switching the import and the signature to app.pusher.event.PusherEvent. The body stays the same because the smart cast on ComponentUpdated works just as well against the new base type.

I am not adding a wrapper or an adapter, because PusherEvent is probably the supertype of these events. The same edit has to land in the other fragments that define an updateComponent-style handler. Examples are AlreNorFragment, InvitationsFragment and NotificationsFragment, which takes a nullable event, plus any view model methods such as handlePusherUpdate that receive the event. I also need to check that whatever PusherViewModel emits is typed as PusherEvent, or these callbacks won't compile. A test should confirm that a ComponentUpdated carrying this screen's component id triggers a reload, and that one carrying another id is ignored.